Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService before calling an endpoint such as getMedicineList2. The cast is noise, repeats across many activities and fragments, and is only checked at runtime. Callers should get a BusinessService directly from the wrapper, so the compiler checks their calls and the casts can go.

In the medicine search activity, the S0008 request casts the wrapper's service to BusinessService before calling getMedicineList2. The same cast appears in the mould search screens, case detail screens, pathology fragment, order creation and other places. The cause is probably that getService() on BusinessRetrofitWrapper is declared with a general return type rather than BusinessService. That needs a look in the wrapper and in any base class it shares, since it may come from a generic or shared Retrofit wrapper. I would rather make the wrapper return BusinessService than add a typed helper beside the untyped method. With a helper, two ways of getting the service would stay in use.

Once the return type is specific, each call site drops its cast. Here that also leaves the BusinessService import unused, so it goes. Screens that assign the result to a local BusinessService variable keep the variable and lose only the cast. Behaviour should not change: the same userId, request params from NetUtil.getRequestParam, thread handling and observer. A compile of the whole project is the real check, because any call site I miss still compiles with a redundant cast. I should search for remaining casts on getService().